Screens read the session token from the app singleton under different names: `accessToken` in some places, `userToken` in others. That makes it hard to tell which value each request sends. Every API call, including the tournament and team gallery loads, should authenticate with the same single session token.

Today the gallery loader picks between `getTournamentGallery` and `getTeamGallery` based on whether `galleryFor` equals "tournament", ignoring case. Both branches pass `AppUtils.getApiHeader(this)`, then `NorviRex.getInstance().accessToken`, then `type`. Other screens pass `accessToken` or `getUserToken()` in the same slot. So there is more than one way to reach what should be one credential, and they can drift. I'm moving every caller to one accessor, `authToken`, instead of keeping `accessToken` as an alias. An alias would leave two names alive, and new code would keep picking either one.

Both branches here have to change together. Otherwise the team gallery would silently use the old name. The header, `type` and the dialog handling stay as they are.

The same swap has to happen at every call site. In Kotlin that is the property form, in Java `getAccessToken()` and `getUserToken()`. Whether the old accessors can then be removed from the singleton still needs a look. A test should check that both gallery branches send exactly the token that the rest of the app uses. It should also check that this holds after a pull-to-refresh, which builds the call again.